EmbeddedFileCollection still allocates and removes indirect objects through the old per-object calls, getObjects().allocateObjectNumber() and getObjects().remove(). The rest of the code base now goes through the document's object registry. This file should do the same, so that object numbering and removal stay consistent across the document.

Two places here touch indirect objects. The first walks an array of content items and wraps each one that has no indirect form in a new PdfReference. It takes the object number from getObjects().allocateObjectNumber() on the catalog it casts from item. The second removes an embedded file. It takes the "F" entry under "EF" as an indirect ref, drops it via F.getObjects().remove(F), then removes "EF". Other call sites, such as FontCollection and SoundData, now get numbers from getRegistry().nextObjectNumber(). So this file should move to the registry as well, using getRegistry().nextObjectNumber() and getRegistry().removeObject(F).

The change is a straight rename: generation stays 0, and the array slot is still replaced in place. I keep the repeated TypeHelper.cast calls as they are. The removal path still assumes "EF" and "F" exist whenever the value is non-null, and I leave that unchanged. A test should add several embedded files and check they get distinct object numbers. It should also check that removing a file leaves its stream absent from the registry.